Text sizes on the pay screen and in the custom dialog are set by calling setTextSize with a bare literal 2 as the unit. Only a comment says that this means scaled pixels. A reader has to know or look up that 2 is the SP unit, and the comment can drift from the code. The calls should name the unit explicitly so the intent is clear at each call site. Rendered sizes must not change: titles, prices, hints, info text, dialog content and buttons should still scale with the user's font setting exactly as now.

In PayActivity the text setup passes the integer 2 as the first argument to setTextSize. This happens for paytitle_tv, saleprice_tv, pricehint_tv, originalprice_tv and info_tv. A leading comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, and there is a trailing "2为SP" note on the title call. CustomDialog does the same for title_tv, content_tv and both buttons. The behaviour is correct. The problem is readability: a magic number that only works because a comment sits next to it.

I'll replace every literal 2 with TypedValue.COMPLEX_UNIT_SP in both classes. That constant's value is 2, so the effective unit and every rendered size stay identical. The size expressions stay as they are: the doubled info size for the sale price and the 1.2 multiplier with its float cast for info_tv. I'll reduce the comment to the part that still carries information, namely that the sale price is twice the info size, and drop the inline "2为SP" note. I considered the single-argument setTextSize overload, which defaults to SP. I'm not using it because it hides the unit again, and the point of this work is to make the unit visible.

Both files need an import of android.util.TypedValue if it isn't there already. That is worth checking so the build doesn't break. Other setTextSize(2, ...) calls elsewhere in the project probably deserve the same treatment, so a quick search is worthwhile. There is no logic to test. A check that each view's getTextSize still matches the SP-scaled value would confirm that nothing shifted.